The text-editing helpers give many operations several names that mean the same thing: the text-object registry, the table lookups, the selection-range query, the offset-area query, the component-type checks and the picture insertion. Readers cannot tell whether two names really do the same thing, and each duplicate must be kept in step by hand. We want one name per operation, with the extra names retired. The word processor pane still calls the retired names, so it must be moved onto the surviving ones. The pane has to build and behave exactly as it does today.

The word processor pane reaches into several helpers through names that are being retired. In teardown it gets the text-object registry through TextControl.getSheetManager() and calls disposeSheetTable on it. That accessor only returned getTextManager(), so the registry is the same object either way. Other calls follow the same pattern. The caret-sync code asks TextControl.isMainTextOffset. The paste callback asks isPresentationComponent. The object-selection check runs getOffsetType on getShapeOffset. Command 241 calls insertSinglePicFromFile. The table cases 14, 19, 454 and 455 use TableCellUtil.getSelectionRange, and case 454 also calls TableUtils.getTable(doc, ranges).

Once the aliases are gone, each of these calls stops compiling. The fix is to point each call at the name that survives: getTextManager, isMainOffset, isPresentationType, getAreaIndex with getObjectOffset, insertPicFromFile, getSelectionRanges, and getCommonTable. I could keep the old names as thin forwarders and leave this pane alone. But that keeps the very duplication being removed, so the callers move instead. I do not rewrite any logic around the calls. Everything that reads the results stays as it is: the force-or-shape-or-layout condition, the "greater than 2" area test, and the ranges[0], ranges[1] and ranges[ranges.length - 1] indexing.

The table lookup needs the most care. TableUtils has had two getTable overloads: one taking (doc, ranges) and one taking (offset, doc). Elsewhere the offset form is becoming findTableAt, and the range form used here becomes getCommonTable. I must check that getCommonTable has the same contract as the old range overload. It should take the same long[] and return the same table, or null, for a selection across several cells. Otherwise case 454's call to isFirstRowBoundary would see a different table. The same check applies to getSelectionRanges. It must return the same array layout, because cases 14 and 19 pass the first and last entries to TableCellUtil.getTable, and case 455 passes ranges[0] and ranges[1] to canSplit. For the other renames, I need to confirm that isMainOffset, isPresentationType, getAreaIndex, getObjectOffset and insertPicFromFile each keep the old method's semantics. They are probably one-to-one matches, but I still need to read each one rather than assume.

Some edge cases depend on this. The object-selection path returns Boolean.FALSE when the area index is above 2. If getAreaIndex numbered areas differently from getOffsetType, objects in headers, footers or text boxes would be treated differently. The caret-sync condition splits on main-text versus other offsets, so isMainOffset must draw that line in the same place. The paste callback picks the presentation path from the component type, so isPresentationType must accept the same component types.

More has to change than this pane. Other callers of the retired names need the same treatment, for example the status manager, which uses getOffsetType, the offset form of getTable, and isWPComponent. The aliases themselves leave TextControl. A project-wide search for each old name should find nothing left before I consider the work done.

For tests, the main check is that the project builds with the aliases gone. Beyond that, I want checks that pin the behaviour. For a selection spanning rows 2 to 4, case 14 should still report 3 rows, and case 19 should do the same for columns. Case 454 should give the same first-row-boundary answer, and case 455 the same split answer, for a multi-cell selection. Command 241 should still insert a picture from the given path. Disposing the pane should still clear the registry's sheet table. Pasting in a presentation view should still go through the presentation paste path.